The render tests confirm the first frame's GL calls and that the logo is hidden, but they say nothing about two things the game relies on. First, the ad server should know the screen size once rendering has started; nobody checks this, so a regression would go unnoticed. Second, native code can switch to one of the extra GL contexts by index through GL2JNILib.setCurrentContext, and nothing covers it. A valid index should make that context's surface current and report success. An index past the end should report failure. Both behaviours need tests.

The existing render test starts the game and then checks the recorded GL calls, glGetString then glClear. It also checks that GL2JNIActivity.logoShown is false and that the logo layout has no parent. The ad server held in GameActivity.adServer is not checked at all. Its screenWidth and screenHeight are private fields, so I read them by reflection on the server's runtime class and expect 1280 and 720 after the frame. Reflection is fine in a test. I would rather not widen those fields only for testing.

For setCurrentContext I want a separate test. There is no real EGL here, so the extra contexts are set up the way ContextFactory leaves them. I put one pbuffer surface in glView.eglSurfaces and a one-slot eglContexts array whose entry stays null. Then I swap glView.egl for a fake that records the draw surface handed to eglMakeCurrent and returns true. The test states the wanted outcome. Index 0 returns true and binds exactly that pbuffer, once. Index 1, one past the end, returns false. I still need to look at how setCurrentContext handles the out-of-range index, so the test pins down the boolean result. It does not pin down whether eglMakeCurrent is reached in that case. Recording only the first surface argument keeps the test independent of how the read surface and context are passed.

The fake is easiest as an anonymous subclass of the test's existing Egl helper, constructed with an empty extension string. That helper is currently a private static final class, so I have to drop final. I also need imports for assertTrue and GameActivity. The rest of Egl stays unchanged, so the coverage-spec tests that use it are unaffected.